Binding a family account from the family account screen does not work end to end against the cloud card backend. A user should be able to enter a phone number, request an SMS verification code, type the code in, confirm, and then see that number listed as a family member on the card. Without this, family accounts cannot be added.

The existing test class already covers the unbinding side: after an action, the card's "family" array drops to zero. Binding has no coverage, and probably the flow from FamilyAccountActivity through the bind screen (phone field, get-code button, code field, confirm) is not wired to the fake cloud server, or the request does not carry the right parameters. The server appears to key issued codes by phone number plus a type, "13900000003:5", so the get-code request probably has to send verify type 5 for family binding. The confirm step then has to submit the phone and code so the server records a family entry with memberSubAccount set to that number.

I will add a test that logs in with a card, opens FamilyAccountActivity via Screen.open, taps view_bind, and takes the next activity. It enters the phone, taps view_getVerifyCode, and waits until the server has issued a code for that key. It then enters that code and taps view_confirm. It should pin down that the family array ends up with exactly one entry whose memberSubAccount equals the entered phone. Using the code the server actually issued, rather than a hardcoded one, keeps the test honest about the verification step.